Code posting work through the Scheduler calls `Scheduler.a().b().a(...)`, which tells a reader nothing about what it does. The Scheduler's singleton accessor and the accessor for its poster should get descriptive names, and every caller should use them. This makes scheduling code readable and searchable.

Today `Scheduler.a()` is the synchronized lazy singleton accessor: it builds the instance on first call and returns it. `b()` just returns the `poster` field, typed `az<ar>`. Everything that queues work goes through this chain, including `MelteVan.schedule` and `MelteVan.postMessage` here and callers in screens, social session classes, score loaders and panels. The single-letter names hide intent. I want `instance()` and `poster()`, matching the field names already in the class. I leave the poster's own `a(...)` method alone. It belongs to `az`, which probably has other users, so renaming it would widen the change well beyond the Scheduler.

This is a pure rename. Lazy creation, synchronization and the returned object all stay as they are. Because the old names go away, every call site has to move in the same change or the build breaks. Some callers use the fully qualified `com.badlogic.gdx.utils.Scheduler` and others an import, so I'll search for both spellings. One call in `HighscoreEntry` is split across lines, and a plain text search could miss it. A clean compile is the real check. A small test could pin down that `instance()` always returns the same object and that `poster()` is non-null.